The portal tests that open the home screen do not clean up after themselves, and each one manages it differently. Some log out by hand at the end, some do not, and PlayerMetricsTrackingTest keeps its own private startHome helper. A session, activity or setting left over from one test can change the outcome of a later one in the same run. Opening the home screen should come with its own cleanup, so that every test starts from the same state, including the data-migration test.

Today the tests start the home screen in several ways: the static PortalPages.startHome(), a private helper in PlayerMetricsTrackingTest that waits for content and builds HomeActivitySWBwines, or, in DataMigrationTest, a direct Robolectric.buildActivity(...).setup().get(). Cleanup depends on each test. CasinoLobbyTest and SettingsTest call Authorize.instance().logout(...) at the end, and others do nothing. I want PortalPages to be a JUnit rule held by each test class, with an instance startHome(), so that whatever the test starts gets torn down the same way every time. The per-test logout calls can then probably go. In SettingsTest I still have to put the keyguard shadow back with setIsKeyguardSecure(false), because that setting is local to the test and not part of the home screen.

DataMigrationTest needs the most care. Its setUp turns on migration and sets the app packages list on AppConfig before anything starts. If starting home through the rule resets or reloads AppConfig, which seems likely, those values would be gone before initiateMigrationFlow runs. So I set them right after mPages.startHome() and just before calling the page. The migration only reads them when that flow runs, so setting them late probably does not change what the test checks. The assertion that the sibling credentials end up in Prefs should still pass. I also need to confirm that no other test still calls the static startHome.